Some local names in ApproveAdjustUtils are vague or misleading, which makes the approval-adjust logic harder to read than it needs to be. The report process row fetched from eb_reportprocess is held in a variable called "dy". A long-number split goes into a temporary that is used only once. A computeIfAbsent lambda names its parameter "v" even though it receives the map key. Rename these so the code says what it holds and simplify the one-use temporary. Behaviour must stay exactly as it is: same queries, same conditions, same return values.

The approve-adjust check queries one eb_reportprocess row (approvebill, template, status) and calls it "dy". That name is used in several places. It supplies the templateId. It supplies the fallback approveBillId when none is passed in or the call is virtual. It drives the INCOMPLETE-status test that picks the latest bill from getReportBillMap. It appears again in the guard that returns early when canAdjust is false and the report is not incomplete. With a name like "dy", a reader has to scroll back to the query to learn what those status checks refer to. Renaming it to reportProcess makes every later use self-explanatory, and it matches the reportProcessId already in scope.

The rename is mechanical, but the null handling has to survive it intact. The `reportProcess != null` block, the `Objects.nonNull(reportProcess)` check, and the `Objects.isNull(reportProcess) || ...` short-circuit must each keep the same operator and the same order, so a missing row still skips the template and bill lookup. In the early-return guard, a missing row still counts as "not incomplete", and the method still returns canAdjust. I am not touching the IDUtils.isNull normalisation to 0L or the `approveBillId.longValue() == 0 || isVirtual` condition.

In the parent-member walk, `String[] split = member.getLongNumber().split("!")` is used only to drive the for-each. Splitting inside the loop header reads more directly and evaluates the same thing once. The loop body stays as it is: it skips null parents and the member itself, so for "A!B!C" it still visits A and B only.

In the reportId-to-bills grouping, the computeIfAbsent lambda receives the key, so "v" is misleading and "k" is the honest name. The LinkedHashSet with capacity 16 stays, so insertion order, and with it the newest-first ordering the caller relies on, is unchanged. Null reportIds are still grouped together as before.

I considered a wider cleanup, such as extracting the status comparison into a helper. That would change structure, not just names, so I am keeping this to renames and the inlined temporary. The same naming tidy-up of "string" and "number" locals goes into a few other utility classes at the same time. Because no behaviour changes, the existing tests for approveAdjust should pass untouched. If coverage is thin, a test worth having covers three cases: a report process that is missing, one that is INCOMPLETE with no bill, and one that is complete with canAdjust false. Each should return the same results as today.